In the E520 V2 Bluetooth pairing screen, starting a new search leaves the old device entries on screen even though the backing list is cleared. Leaving the screen also keeps it subscribed to events. The list should show empty when a new search starts, and a destroyed screen should stop receiving events.

Right now searchBle clears mBluetoothDevices and then cancels and restarts discovery. It never tells bluetoothDeviceAdpt that the data changed, so the ListView or RecyclerView keeps drawing stale rows until the next device arrives and something else calls notify. With a cleared backing list, that can probably also cause index mismatches if the adapter reads positions during that window. The simplest fix is to call notifyDataSetChanged right after the clear, before discovery restarts. That way the view matches the empty list at once, and refill events append onto a consistent state. A test should check that the adapter count reads zero right after a search starts.

In onDestroy the activity cancels discovery, removes its BleManager listener and handles the broadcast receiver. It never unregisters from EventBus. The activity presumably registers somewhere earlier in its lifecycle, and that needs a look. Without the unregister call the destroyed instance leaks and keeps getting events. I'm adding EventBus.getDefault().unregister(this) next to the other teardown. Unregistering when not registered only logs a warning in greenrobot EventBus, so this stays harmless even if registration is conditional.